The My favourite screen re-runs a replace transaction for its two child favourite lists (senders and satellites) every time its view is created. Returning to the screen should keep the existing lists instead of tearing them down and putting them in again.

Today onCreateView in Favorite_Fragment always begins a child transaction that replaces the contents of sender_favorite_container and satellite_favorite_container with Sender_Favorite.GetInstance() and Satellite_Favorite.GetInstance(). Those appear to be singletons, so every time the view is recreated, and the ViewPager probably destroys and recreates views as pages scroll off, the same instances get replaced into their containers again. That can reset their state and churn their lifecycles. The child fragment manager already remembers what it holds, so I can ask it whether sender_favorite_container has a fragment. If it does, I skip the transaction. If it doesn't, I add both children with add rather than replace.

I check only the sender container. That is enough because both children are always committed together in one transaction. The app's test harness now drives frames and pager scrolling, so a FavoritesTest that opens My favourite can check that both lists show the stored sender and satellite favourites. It should still do so after navigating away and back.